Saved session statuses overwrite each other when different class hours, sessions and types add up to the same number. For example, class hour 11, session 19 stops the status for class hour 10, session 20 from being stored. Each combination should keep its own record.

When saving, saveSessionStatusToDb builds the row id by adding classhour_id, session_id and session_type. Any two triples with the same sum land on the same key. Status (11, 19, 1) gets id 31, the same as (10, 20, 1), so one row silently replaces the other. I want to keep a single long key rather than switch to a string key or a hash. So I'll pack the fields into separate bit ranges: class hour shifted up 32 bits, session shifted up 8, and type in the low byte. This stays distinct as long as the type fits in a byte and the session id stays below the class-hour range. That is probably true for these ids, but it should be checked against where they are generated.

Saving the very same triple twice should still collapse to one row. That probably depends on insertSessionInfo replacing rows on id. Rows already written under the old summed ids will not match the new keys. Any caller that computes an id before calling removeSessionFromDb also needs a look. The test should save the colliding triple (11, 19, 1) and expect three rows. Since ids are no longer small sums, it should remove the first stored row by its actual id and confirm a different row remains.